When the Bluetooth link to the car-side radar fails, the radar status icon on the main screen should switch to the "off" image. That icon needs to be drawn as the view's background, not as its image content, so it is consistent with how the status indicator is displayed. The tests should check this background-based state.

In the activity's BT_FAILED handler, main_radarstatusIv currently gets main_radar_off through setImageResource, which sets the ImageView's image content drawable. The indicator is probably meant to be shown through its background elsewhere. If so, putting the off state in the image layer would stack it on top of whatever background is already there instead of replacing it. I want the failure path to call setBackgroundResource with main_radar_off so it uses the same layer. I still need to check that the other places that set this view's state, such as the "connected" or "on" transitions, also use the background. A mixed approach would leave stale images behind.

The tests in RadarLinkTest read the icon through getDrawable. With the handler change they would compare against the wrong layer. Both assertions need to read getBackground instead. That covers the broken-link case and the case where the Bluetooth adapter is disabled and the toast appears. Both should pin down that the background resource is main_radar_off after the failure.